The constructor of MailSender has parameters named my_master_email and ustad_email. These names don't say what the parameters are for, so callers have to read the body to learn which one is the recipient list and which is the reply-to address. They should be named for their roles.

Right now the constructor takes my_master_email and hands it to InternetAddress.parse for the TO recipients. It takes ustad_email and parses it into the reply-to header. The From address comes from username. The comment above the address setup also refers to ustad_email by name. Neither name tells a reader what the value does. Both arguments are parsed, so each can be a comma-separated list, and the new names should still fit that. I'll call them recipients and replyTo. I'm only renaming, so the parameter order and types stay the same and positional callers don't need changes.

The comment has to change along with the parameter so it still matches. Other files are getting the same kind of cleanup, such as isMp3Mode, conversionSeconds and jsonBody, so this fits in with them. A test should send to two comma-separated recipients and a reply-to address, then check that the TO and Reply-To headers come out exactly as they did before.